CurrencyView does not handle padding or other XML attributes correctly. Setting padding (or a background) on it in a layout leaks onto its internal icon and text children, so they pick up the parent's styling. The view's measured size also ignores its own padding, so padded instances get clipped or crowded. Padding should apply once, to CurrencyView as a whole, and be counted in its size.

Right now the constructor hands the same attrs and defStyleAttr it received down to the child LoaderImageView and TextView. Every attribute written on CurrencyView in XML, such as padding or background, is applied to each child again. That is probably why the icon and text show double styling. The fix is to build the children without the parent's attributes. I'll use null and 0 for the image view. The text view only needs a context, since its look comes from setTextAppearance with textStyleId. Stripping attributes at the point where each child is built is simpler than undoing specific ones afterwards.

Once padding belongs only to the container, onMeasure has to count it. It currently reports icon plus margin plus text width, and the larger of text and icon height, as an EXACTLY spec. I'll add the left and right padding to the width and the top and bottom padding to the height. onLayout probably places the children at fixed offsets too, so it still needs a look to check whether they should start at getPaddingLeft and getPaddingTop. A test should set non-zero padding and check that the measured width and height grow by exactly that padding. It should also check that the children report zero padding.